Several names in the shop screens are too generic to say what they hold. The adapters expose a bare setData, and the per-category goods cache is called categoryGoodsCache. This makes the category click handling hard to follow. The names should say what each one holds, with no change in behaviour.

When a category is tapped, the click listener unchecks every category and checks the tapped one. It pushes the list into categoryAdapter and records selectedCategoryId. If the goods map already holds that category, it reuses the cached goods, resets their amounts from the cart, and hands them to goodsAdapter. Otherwise it shows a cancelable dialog and requests the goods. Nothing here is broken. The trouble is that setData on both adapters and categoryGoodsCache hide what each holds, so I'm renaming them to setCategories, setGoods and goodsByCategory. A wrapper or alias that keeps the old names would leave two spellings in use, so I'm renaming outright.

Every caller has to move together. The activity calls goodsAdapter.setData, and the cart and assessment adapters have their own setData callers elsewhere. All of them need updating. I'm not touching the branch logic, the amount-reset loop or the notifyDataSetChanged calls. A test should pin down that a cached category still shows its goods with amounts copied from the cart, and that an uncached category still triggers the request.